The deprecation repository can't yet be handed to the main screen's model through the shared suspending data-provider contract. That blocks the model from showing the deprecation dialog or starting the in-app update check, and blocks tests with a stub provider. The repository should expose its status through that contract.

Right now DeprecationRepositoryImpl overrides a suspend getStatus() that fetches on the IO dispatcher. It reports a non-"ok" code only for an HTTP 412 whose body decodes, and "ok" for everything else. When it builds DeprecationStatus from the payload it fills an upgradeUrl field. The main model factory is meant to take a SuspendDataProvider whose single suspend method is load(). So the repository's override has to become load(), which probably means its interface now extends or is SuspendDataProvider. I'll check that interface separately. I'm keeping the body as it is and only renaming, so the 412 handling and the fallback to "ok" stay the same.

The status type's link field is now url, so the constructor call here uses url with the same empty-string fallback. Any other readers of upgradeUrl, and the dialog code, need updating too. A test should pin down what the main model does. A "deprecated" status from a stub provider should produce ShowDepregateDialog carrying that status, and an "ok" status should produce CheckInAppUpdate when the update toggle is on.